Key-value storage is reached through several differently named accessors and typed writers across the app. RecordActivity still uses the typed writers putInt and putObject. Every screen should go through the one storage accessor with a single put, so flags like "go_history", "recordopen" and "intent_live_history" are written and read in one place consistently.

On destroy, RecordActivity resets "recordopen" (through getStorage(this)) and "go_history" and "go_history_from_bank" to -1 with putInt, and clears "intent_live_history" with putObject(null). When a tab is switched to lifestyle or medication it writes 1003 or 1007 to "go_history". Other screens are being moved onto getStorage().put(...), and BioFragment now reads "recordopen" through getStorage(getContext()). LiveHistoryActivity now reads "intent_live_history" from getStorage(). So the values here have to go to that same storage, or the readers will see stale state. The typed writers need to become the single put, with the same keys, the same values and the same choice of getStorage(this) versus getStorage().

I keep the logic as it is and change only the call names. One edge case is the null passed for "intent_live_history". put has to accept a null that clears the entry, so LiveHistoryActivity's null check still shows the empty view. I still need to look at how put deals with null. A test should check that after onDestroy the "go_history" and "recordopen" reads give -1, that "intent_live_history" reads null, and that picking rbMedication stores 1007.